In the material list fragment, pulling to refresh while a load is already running leaves the refresh spinner turning indefinitely. Also, when a response has no "results", the list is cleared but the screen keeps showing the old rows. Both should behave correctly so the UI reflects reality.

In the pull-to-refresh listener, a new request starts only when the guarded branch runs, and there is no else path. When the guard fails, probably because a load is in flight, nothing calls onRefreshComplete. Whether the running request clears the pull gesture depends on that request's completion path, which I still need to check. The fix is to end the refresh in the else branch. Queuing a second request would only risk duplicate loads. In the response handler, mListDatas is cleared before the "results" check, but mAdapter.notifyDataSetChanged() runs only inside the non-null branch. A missing array therefore leaves stale rows in the adapter while the empty view appears.

Moving the notify outside the null check keeps the list and the adapter in step. The same two patterns exist in the sibling fragments, and one of them exists in each of a few other list screens, so they get the same treatment. A test should cover two cases. First, a pull during an active load stops the spinner. Second, a response without "results" empties the visible list and shows the empty view.